The script runtime's core classes in com.b.a.b have names like b_2, i, f and g, while their own doc comments already call two of them JsObject and JsSystem. Code that uses them, such as this file helper, is hard to read: a variable declared as b_2 or a check like instanceof f says nothing about its meaning. The single-letter name i also collides with loop counters, which forces fully qualified references in places. The classes should have readable names that say what they are, and every user should refer to them by those names, with no change in behaviour.

Today this helper builds and passes script arrays through the type b_2. It reads the undefined value from i.UNDEFINED and tests callbacks with instanceof f before casting to f and calling them. The runtime classes themselves say more in their doc comments: the one named g is described as "Script object (JsObject)" and the one named i as "The script system (JsSystem)". So the meaning is there, but the names hide it. Why b_2 carries a suffix is unclear. Whatever the reason, nobody reading listFiles, toMatchGroups or callHandler can tell from the declarations that these are JS arrays and JS functions.

There is also a practical cost. In findByAttribute the lookup runs inside a loop whose counter is an int called i. Inside that loop a bare i.UNDEFINED would resolve to the local variable rather than the class, so the code has to write com.b.a.b.i.UNDEFINED in full, and the return after the loop uses the short form. removeChild and other loops here also use i as a counter. Any future edit that moves a reference into such a loop fails in a confusing way. Readable class names remove the clash.

I'm going to rename the runtime classes outright: b_2 becomes JsArray, i becomes JsSystem, f becomes JsFunction, g becomes JsObject, and the factory interface h becomes JsObjectFactory. Java has no type aliases. Thin subclasses with nicer names would leave two names for the same thing, and the instanceof checks in JsSystem.toJava and in callHandler would have to know about both. Qualifying every reference, as findByAttribute already does, only makes the noise worse. A straight rename keeps one name per concept and lets the doc comments drop their parenthetical aliases, since the class name now says it.

In this file the work is mechanical. I replace the three imports, the local, parameter and return types of listFiles, toScriptArray, listItems, collectByTagName, getAttributes, removeChild, matchRegex and toMatchGroups, the cast in matchRegex, and the instanceof test and cast in callHandler. The UNDEFINED references move to JsSystem. In findByAttribute I can leave the fully qualified form, pointing at the new name, to keep the edit minimal. Method names on the array type (put, get, length) stay as they are here. The renamed classes must move to new files matching their names. Every other importer, such as the eval scope that extends the object class, needs the same treatment, and I'll search the project for any remaining references to the old names, including reflective or string-based lookups, which probably deserve a look too.

Edge cases are about not changing behaviour. findByAttribute must still compare against the same UNDEFINED sentinel object. callHandler must still accept only a function together with a NativeWebWindow and still read the transferred value from index 1 of the args array. matchRegex still casts whatever ClassFactory.invoke returns for "match". If that dispatch builds its result under the old class, the cast would now fail at runtime, so that target needs checking too.

Compiling the whole project is the first real test, since any missed reference breaks the build. Beyond that I'd pin down a few behaviours. toMatchGroups returns an array whose elements sit at the same indexes as the input strings, and it returns null for a null input. findByAttribute returns JsSystem.UNDEFINED when nothing matches. callHandler invokes a JsFunction and hands back args.get(1). A script value passed through toJava still comes back as a JsArray or JsFunction where it used to come back as the old classes.